The confirm and cancel buttons in the work-archive delete dialog, and in many other slide dialogs, get only a flat rounded colored background. Tapping them gives no visual feedback, so users can't tell a press registered, and behavior differs across dialogs. These buttons should show a visible press ripple while keeping their current fill colors and corner radii.

Right now the dialog styles its confirm button (textFour) with setRoundBackground, using the red-orange fill -53200 and a 12dp radius. It styles the cancel button (textThree) with a translucent white fill, ColorKt.withAlpha(-1, 0.1f), also at 12dp. The trailing 0 and 1, null arguments look like a defaulted first parameter plus a mask, so the call builds a plain rounded drawable with no pressed state. That is why taps feel dead. The same pattern shows up under several names in other dialogs (setRoundBackground$default, setRoundBg$default, setRoundedStrokeBackground$default, setShapeBackground$default, and even setTextStyle$default in CourseDialog).

I'll replace each call with one helper, setRoundedRippleBackground. It takes the view, a ripple color, the existing fill color and the existing radius. Patching each call site with its own StateListDrawable would spread the logic around. Fill colors and radii must carry over exactly. The ripple color is white at 0.5 alpha everywhere, for consistency. The ripple needs to be clipped to the rounded shape, probably through a mask, so it doesn't bleed past the corners on translucent buttons. Click listeners stay untouched. A test should check that each button's background is a RippleDrawable, that its content layer keeps the original color and corner radius, and that a press shows the ripple.